The view-holder setup in CommonInfoController calls helpers with one-letter names, TextUtils2.h and ViewFinder.g. From those names a reader cannot tell that one inflates the layout and the other looks up a child view by id. I want this code, and the other controllers that use the same helpers, to read clearly at the call site. Behaviour must stay exactly the same.

Today createViewHolder inflates layout 2131558771 with TextUtils2.h. It then checks six child ids in a fixed order, three expected as ImageView and three as TextView, using ViewFinder.g. Each step sets missingId before its lookup, so the first view that turns up null is the one reported. When all six are present, the root is cast to ConstraintLayout and wrapped in CommonInfoViewHolder. The code works, but the helper names hide their purpose.

The helpers are being renamed across the project to inflate and findChildViewById, and some fragment code is switching from ViewBindingUtils to ViewFinder under that name. This file therefore only needs its call sites updated. I am keeping the nested presence checks as they are rather than restructuring them, because the lookup order and the ordering of the missingId assignments are what decide which id is reported on failure.

Other controllers that call the old names, such as ReceiverController, need the same update, and I still need to search for any remaining callers. A test should confirm that a complete layout builds the holder, and that each absent id is reported as the missing one, same as before.